Camera device failures (the device error callback and a failed torch/session setup on open) should be recorded through the same error-logging path as the capture session failures, keeping their numeric codes distinct, instead of going through a separate capture-error reporting path.

Right now, when the device reports an error, CameraStateCallback builds an exception naming the device id and error and hands it to InternalCamera2.onCaptureError with code 2. When building the CaptureSessionCallback for the torch controller fails on open, it catches CameraAccessException or IllegalAccessException, prints the trace, reports through onCaptureError with CAMERA_OPEN_ERROR, and releases the device. I want both paths to go through InternalCamera2.logError, which the session callback already uses. Code 2 stays separate from CAMERA_OPEN_ERROR, as the comment says. The session callback's failure calls should also use plain numeric codes (3) like these.

The catch clause has to match what the CaptureSessionCallback constructor actually declares. If the constructor no longer throws IllegalAccessException, Java rejects catching it, so I narrow the catch to CameraAccessException. I still need to check the constructor's signature. Releasing the device on failure stays as it is. I also need to look at whether onCaptureError has other callers. A test should check that an error callback logs code 2, and that a CameraAccessException on open logs CAMERA_OPEN_ERROR and releases the device.